The home list item binding code no longer builds. Its calls to the shared image loader and to the shimmer text view use argument names and a method name that those classes no longer seem to offer. The list rows also need somewhere to look up a room's category name and icon by category id, kept separately for party and live categories from the last category responses. Today there is no such store. I want the file to compile against the current helpers again and rows to be able to label rooms by category, so the home lists render and the build is unblocked.

The binders in this file, showHomeListItemView, showHomeListLinearItemView and showHomeOtherItemView, load cover images, honour icons, host faces and room type icons through ImageLoaderExt.loadImage. They pass named arguments isCrossFade and size. For rows with a pretty room number, they start the shimmer on shimmerTextViewName by calling a method named n(true, -0x1). These names no longer match the helpers. The loader probably now declares needFade and height, and the shimmer view probably exposes enableShimmer with the same two arguments. I will check both declarations before renaming. The fix at each call site is to use the current names and keep the values. Fade stays on for the trapezoid covers in the grid and linear views, stays off for the other item view and the small icons, the height stays WRAP_CONTENT, and the shimmer colour stays -0x1.

The second gap is category labelling. Rows need a room's category name and icon from its category id, and the party and live lists come from different category responses. Other code probably refers to a holder named NewHomeListHolder with companion functions. I will add it here next to the binders that use it, rather than adding lookup fields to HomeListExtraBean or passing lists through every adapter. A process-wide cache filled when the category responses arrive is the simplest fit for rows bound much later.

The holder keeps two private mutable lists of GenreBeanResponse.GenreBean. setPartList and setLiveList clear their list and copy in the new one. Copying means a later change to the caller's list does not reach the cache. Passing null clears the list, so a failed or empty response leaves no stale categories behind. The lookup treats srcType == 1 as party and every other value as live, and picks the first bean whose id equals the category id. getTypeName returns an empty string for an unknown id, so binders can assign it to a TextView directly. getTypeIconUrl returns null, so callers can choose to hide the icon.

Some edge cases need thought. Duplicate ids resolve to the first match. Lookups before any response has arrived just miss and give "" or null. The lists are plain mutable lists with no synchronisation. That should be fine if setting and reading both happen on the main thread, but I should check where the category responses are delivered.

The same build breakage reaches other files, and they need the matching edits. NewHomeListAdapter passes absoluteAdapterPosition, which should probably be position on the binder. MyFootPrintActivity reads size from the fragment, which probably should be getSize(). FourGiftWallItemNewAdapter passes a gift_name that is probably nullable, so it gets orEmpty(). MeetAdapter hands data to BaseQuickAdapter, which probably wants a MutableList. LiveDataRegistry gains a footPrintPage LiveData, and its class comment should no longer claim a fixed count of four.

A unit test on the holder should check the following. An unknown id gives "" for the name and null for the icon. srcType 1 reads only the party list, and 0 or 2 read the live list. A second set call replaces the earlier contents rather than appending to them. Setting null empties the list. Changing the caller's source list after a set does not change the results. Beyond that, the main check is that the module compiles and that grid and linear rows still show the shimmer and the faded covers.